Right now `getAchievements` requires an achievement type, so a caller cannot fetch achievements across all types. `getUserAchievements` takes optional start and end dates, even though the query needs a date range. Callers should be able to omit the type and should always have to supply both dates.

The `IAchievementApiService` interface declares `getAchievements(type: String, id: Int?, ...)`. The type is mandatory there, but the id is already optional. It also declares `getUserAchievements(uid, startedAt: Date?, endedAt: Date?, isClaimed: Boolean?, ...)`. The nullability here runs the wrong way. The type should be an optional filter like the id, so it becomes `String?`. The date window should be required, so `startedAt` and `endedAt` become non-null `Date`. `isClaimed` stays nullable because it is a real optional filter. The callback type `PillowCallback<List<UserAchievement>>` does not change. I will also fold the signatures onto single lines, which matches how the neighbouring service interfaces are written.

Other files have to change with this. Every implementation of the interface needs the new signatures. An implementation probably needs to leave the type parameter out of the request when it is null, and that needs a look. Callers that currently pass null dates will stop compiling, so they must supply a range. A test should check two things: a null type sends no type filter, and both dates always reach the request.